On the second splash screen's app strip and on the More Apps grid, an app from the promoted list that is already installed on the device probably does not show the name given for it in the list. Both screens should show every listed app under its configured name, whether or not it is installed, so users can recognise it. Regression coverage is wanted on both screens so that installed apps keep their names from now on.

The list adapters for the second splash and for S_MoreAppActivity probably ask the package manager whether each listed package is installed and handle installed ones differently. The name the user sees for such an item is probably lost on the way: replaced, cleared, or taken from somewhere other than the list entry. The existing tests never register an installed package, so every item they render is uninstalled. That means this path has no coverage at all. I will trace where txtname and txt_explore_app_name are set and make the configured name win in both adapters. I am not touching the logic that decides what a tap does.

Tests are the main thing to pin down. In SecondSplashTest I can make a package look installed by calling addActivityIfNotPresent on the shadow package manager with a ComponentName for "com.example.installed". Then I push a new App_List with putApps, fire connectivityChanged so the strip reloads, and assert that item 0's txtname reads "Installed". I put this after the existing tap assertion, which expects the store URI for the uninstalled "com.example.one". That way the uninstalled case is still checked first. Because the reload happens on the same RecyclerView, this step also covers a refresh, not just the first bind.

For the More Apps grid I register "com.example.a" as installed before the activity is built. Then the first bind already sees it as installed, and I assert that txt_explore_app_name at position 0 reads "A". The grid assertions that follow still run against this setup: visibility, no_internet hidden, and a span count of 3. So the installed item must not disturb the layout.